The online-message screen should show "内部邮件" and the email-style menu labels ("发送邮件", "接收邮件") only for the school with code 00578. Today it checks `NetworkClient.userCode`, which is not a school identifier, so the right school can miss its custom labels and other users can get them by mistake. The school-specific check should use the actual school code, and the screen should build against the consolidated `UserSession` class.

In `GetZxxxActivity`, two places compare `NetworkClient.userCode.trim()` against "00578". One sets the title text to "内部邮件" or "在线消息". The other swaps the menu JSON to the mail wording. Other callers use the same value as the `schoolCode=` request parameter and as the key for `ParamEncoder`. So the value is clearly meant to be the school code, and `NetworkClient` now exposes it as `schoolCode`. Elsewhere, fields like `deviceId`, `versionName` and `roleName` are being replaced by `casServerUrl`, `eduUrl` and `eduPlatform` in the same way. I'm switching both checks here to `NetworkClient.schoolCode.trim()`. I keep the `trim()` call and the literal "00578", so the comparison itself doesn't change. The only fallback I could think of is a separate lookup helper, but that would just add indirection. The import also moves from `com.dorlalia.core.session.UserSession` to `com.dorlalia.model.UserSession`, matching the other screens and services.

One edge case: if `schoolCode` is null, `trim()` throws, just as it did with `userCode`. I should check whether it is always set after login. Sibling screens such as `GetLcjkActivity` and `GetOaTzggActivity`, plus `CampusMenuItems`, need the same fix. A test should set `schoolCode` to "00578" and assert the mail title and the three mail menu entries. A test with any other value should assert "在线消息" and the message labels.